The fixed-size web view dialog no longer builds. The binding for its layout, dialog_fixd_size_web_view, is now generated under a different class name and package, so the old binding type it imports is gone. The other dialogs in the app that use data binding are being moved to the new naming at the same time. This dialog needs the same update so the app compiles again. It should still open, show its web content and rebuild its layout in place exactly as it does today.

Today the dialog imports DialogFixdSizeWebViewBinding from the com.sysazo.local.bike.databinding package and uses it in three places. The in-place rebuild path calls DataBindingUtil.inflate with it as the type argument, inflating into the existing root. onCreateView calls the class's static inflate and then initLayout before returning the root. initLayout takes that binding type, assigns binding.viewModel, and stores binding.webViewLayout. Now that the layout's binding is generated as FixedSizeWebViewDialogBinding under app.databinding, each of these references breaks.

I'll swap the import and the type in all three places. In onCreateView I'll inflate through DataBindingUtil.inflate with R.layout.dialog_fixd_size_web_view rather than the class's own static inflate. That matches the rebuild path in this file and the way the sibling dialogs are being changed. It also doesn't depend on which static helpers the renamed class exposes, which I probably shouldn't assume. For the same reason I'll call setViewModel explicitly instead of using Kotlin property assignment. That form holds even if the generated class has no matching getter.

The ordering comment still has to hold: initLayout must run inside onCreateView, before onViewCreated touches webViewLayout. The rebuild path must keep replacing webViewLayout with the view from the freshly inflated binding. Nothing about cacheMode or the layout id changes. A test should check three things: opening the dialog binds the view model, webViewLayout is non-null by onViewCreated, and a rebuild with a different cache mode leaves a single attached layout under the root.